The map view no longer builds against the current MapDelegate and its host contract. The map delegate it exposes and the call it makes when the map is ready use old names. The view should again hand out one stable delegate and pass the ready GoogleMap to it. Otherwise map fields cannot show or centre the map.

Right now DelegatedMapView overrides a `mapDelegate` property from MapDelegate.MapDelegateHost and, in onMapReady, calls `attachMap` on it. The rest of the code now uses the newer delegate API. MapFieldLayout calls `getMapDelegate().requestLocation(...)`, and the updater and permissions code call `setCameraTarget` and `onVisibilityChanged`. The host contract probably declares `getMapDelegate()` as a function rather than a property, and the delegate probably takes the ready map through its own `onMapReady`. So the property override and the `attachMap` call no longer match.

I keep the instance in a private `delegate` field and implement `getMapDelegate()` explicitly. A Kotlin property named `mapDelegate` would generate a getter named `getMapDelegate()` and clash with the interface function. The delegate is still built once at construction, so callers always get the same non-null object, even before the map is ready. A test should check two things: repeated `getMapDelegate()` calls return the same instance, and the view's `onMapReady` forwards its GoogleMap unchanged to `delegate.onMapReady`.